The AppState flag that decides whether card expiration dates show in the device's time zone is called "loggedIn", with accessors isLoggedIn and setLoggedIn. That name says nothing about what the flag does, and it looks like a session check. Readers get the date formatting in DateUtils and the card selection in the dashboard wrong because of it. The flag should carry a name that matches its purpose, and the behaviour should not change.

Right now the boolean loggedIn in AppState is set from a card's "expiration-user-tz" value. The String overload of setLoggedIn says so in its Javadoc and passes the value through Boolean.parseBoolean. DateUtils reads isLoggedIn to decide whether to set the device's time zone on its parser for the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. DashboardNativeActivity calls setLoggedIn in two places with the selected card's expirationUserTz. So nothing about authentication touches this flag, and the name is simply misleading. I could add a new field and keep loggedIn as a deprecated alias. That would leave two names for one piece of state, and someone might later take loggedIn to mean a real session check. A full rename of the field, getter, setter and String overload to expirationInUserTz is cleaner.

Every caller has to move with it. That means both DateUtils checks, the two dashboard call sites, and the dashboard comments that name the accessor. I still need to search the project for any other users of isLoggedIn or setLoggedIn, including Kotlin's loggedIn property syntax and reflection or serialization that might depend on the field name. The default stays false and the parsing stays the same. A test should check that setExpirationInUserTz("true") makes the getter return true. It should also check that other strings, such as "TRUE"-less junk or null, leave it false, and that DateUtils applies the device time zone only when the flag is set.